Every server-backed Robolectric test repeats the same boilerplate. Each has a BackendServer field, a @Before that starts it on port 0 and an @After that stops it. Each also makes the same two ServerCalls (createAccount, then source) just to get an account's source id. The goal is to cut this duplication so that new journey tests stay short and all of them manage the backend the same way.

Today each test class, including LoadAfterLoginTest, declares a BackendServer, builds it with port 0, starts it in setUp and stops it in tearDown. The test methods call getBaseUrl on it, and some call addAdmin as well. To get an auth string, each test calls ServerCalls.createAccount and then ServerCalls.source with the same email and password, and appends ":pw". That is two steps repeated in every file. I'll turn server lifecycle into a JUnit rule, a Backend type with a create factory, used as a public final @Rule field. The rule owns start and stop, so no test can forget teardown. The rule still has to expose getBaseUrl and addAdmin, and it probably needs to pass wherever EldSupport.signedIn takes the server. Rules over a shared base class fits because the tests already differ in runner config, for example @Config(qualifiers = "land").

For accounts, I'll fold create-then-source into a single ServerCalls.account helper that returns the source id. In EldInitiationTest, granting a subscription and then rechecking it becomes an EldSupport.subscribe call. That drops the CommonData and Date imports there. The remaining BackendServer imports, along with @Before and @After, go away. The tests must behave the same as before: records still load page by page, and auth strings still work against the server.